When a quotation field's JSON object has other keys after "value", such as {"value":"Q-1","name":"x"}, the parsed field comes out empty. Whether a field keeps its value depends on key order. Each field should keep its "value" no matter where that key appears in the object.

In the inner loop over `iterator2`, every key of a field's object writes to the same `hashMap` entry for `key`, as long as `key` is not "line_item". A "value" key puts `object.getString(key1)`, and every other key puts "". So the last key in iteration order wins. If "name" comes after "value", it wipes "Q-1" back to "". The existing comment says so outright. Since JSON key order isn't something I want to depend on, the fix is to stop non-value keys from overwriting. A non-value key should put "" only when `hashMap` has no entry for `key` yet. That way a field with no "value" still gets an empty default, and "value" always wins whatever its position.

I'm keeping the "" placeholder rather than dropping it, because later code probably expects every field key to be present. The comment needs rewriting to match the new rule. A test should cover both orders, "value" first and "value" last, and both should give "Q-1". It should also cover an object with no "value" key, which should give "".